Time zone IDs built from enum-style offset strings drop any half-hour or quarter-hour part of the offset. For example, "3301" should give "GMT+5:30" but gives "GMT+5:00". Zones such as India's then resolve wrongly, so fractional-hour offsets need correct minutes.

The method takes the offset in minutes from the string, divides it by 60 and splits the result on the decimal point to get hours and minutes. The division is integer division, so 330/60 gives "5" with no fraction. The minutes branch never runs and the result is always ":00". Even if a fraction reached that branch, it would print something like "30.0" rather than "30". I want a floating-point division so the fractional hour survives for the split.

For the minutes, I multiply the fraction by 60, round it, and format it to two digits. Rounding matters because offsets like 20 minutes give a repeating fraction, and the product can land just below the whole number. Zero padding keeps small values like 5 minutes as "05". Negative offsets such as -330 split into "-5" and a fraction, which should give "-5:30". Sub-hour negatives, where the hours part is "-0", still need a look. The hours sign logic itself stays as it is. A test should pin "3301" to "GMT+5:30" alongside the existing whole-hour cases.